When the search screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate search and search-result fragments. The fragment manager restores the old ones and onCreate adds fresh ones on top of them in the same container. The screen can then show overlapping content, lose the state of what the user was doing, and point at fragment objects that are not the visible ones. After recreation the screen should keep using the restored fragments and their state.

Right now onCreate always builds a new FragmentSearch and a new FragmentSearchResult. It adds both to fl_fragment_wrapper in one transaction, hides the result fragment and shows the search fragment. The comment explains the design: both fragments live side by side and switching is only hide/show, so each keeps its own state. That design breaks on recreation. The support FragmentManager re-attaches the fragments it saved, and the unconditional add then stacks a second pair on top. Worse, the activity's fragmentSearch and fragmentSearchResult fields hold the new instances, while the restored ones sit in the container too. The hide/show calls made later probably act on only one of the two pairs.

The fix is to give both fragments tags when they are added, and on startup look the search fragment up by tag first. If it is missing, this is a fresh start, so I run the same single add/hide/show transaction, now with tags. If it is found, I skip the transaction and fetch the result fragment by its own tag. I deliberately do not re-apply hide/show in that case, because the manager restores which fragment was hidden, and forcing the search fragment visible would undo what the user was looking at. I could check savedInstanceState for null instead, but checking the manager directly reflects what is actually in the container. Both fragments are always added in the same transaction, so the presence of one stands for the other.

The rest of onCreate, such as the enter animation and the IME search action, still runs every time. Any other code that reads the two fields probably needs no change, since the fields now point at the live instances. A test should rotate the screen on both the search view and the results view. It should then assert that the container holds exactly one fragment of each type, that the visible one is unchanged, and that the fields refer to those attached fragments.